The members injector for UserPresenter is typed against classes with unclear names, `g_2` and `b_2`. Nothing in this file says what those types are, even though they fill the presenter's `appManager` and `rxManager` fields. Anyone wiring or reading the presenter layer has to chase those names down to understand the dependencies. I want this injector to declare its dependencies by their real, readable types, the application manager and the Rx error handler. Its behaviour should stay the same, and it should stay consistent with the other presenter injectors in the package.

Today UserPresenterMembersInjector holds two providers, `repositoryProvider` typed as `Provider<g_2>` and `subscriberProvider` typed as `Provider<b_2>`. `injectMembers` pulls one instance from each and hands them to the static `injectRepository` and `injectSubscriber`. Those assign `userPresenter.appManager` and `userPresenter.rxManager`. The same opaque types show up in the constructor, in `create`, and in both static setters. They are what makes the class hard to follow. Judging by the target fields, `g_2` is the app manager and `b_2` is the Rx error handler.

I'll swap the imports for `base.manager.AppManager` and `base.rx.error.handler.RxErrorHandler` and retype every signature that uses them. I'll keep the existing field and method names (`repositoryProvider`, `subscriberProvider`, `injectRepository`, `injectSubscriber`) so the public surface only changes in its types. I could rename these to match the fields they feed. But the Basic, Common, GrowValue and Wc presenter injectors are getting the same type-only treatment, and renaming here alone would break that consistency. The control flow stays exactly as it is.

This only compiles if `UserPresenter.appManager` and `rxManager` are declared as `AppManager` and `RxErrorHandler`. That probably changes alongside this, but it still needs a look. The same goes for the component or factory code that calls `create` or the static setters, which probably needs its types updated too. A test should build the injector from two providers, run `injectMembers` on a fresh presenter, and check that both fields hold exactly the instances the providers returned. It should also call each static setter on its own and confirm it sets only its own field.